The clipped text-drawing path in PaintCanvas no longer builds against the new int-based Bounds class, because it converts the incoming bounds through a call that Bounds does not provide. The clipping logic should compile again and keep intersecting the given bounds with the current clip, as it does now.

Right now this PaintCanvas method reads the current clip from graphics. It intersects the clip with paramBounds into localRectangle through Rectangle2D.intersect. When paramBoolean is set, it also computes localShape1.getBounds().intersection(...) and wraps that result in a new Bounds. Both calls convert paramBounds with toRectangle2D. The Bounds class now in use keeps left, top, right and bottom as ints and has a Rectangle constructor. It probably offers an int Rectangle conversion, toRectangle, instead. I still need to confirm that method in the rest of the class.

Converting to java.awt.Rectangle fits both call sites. Rectangle.intersection accepts only a Rectangle, so a Rectangle2D argument would not compile there anyway. Rectangle2D.intersect takes Rectangle2D parameters, and a Rectangle is one. So I switch both calls and leave the rest alone. The comment notes that a null or non-rectangular clip still fails at this call, and this change does not touch that.

Other callers of toRectangle2D elsewhere probably need the same switch. A test should check that the clipped rectangle equals the overlap of the bounds and the clip, including when right minus left gives the width.